The reader has no way to listen to a book. Today, keeping the screen on only turns pages by auto-read's timer. Users want a "listen" entry in the reader menu that reads the current page aloud with the device's speech engine and turns to the next page as each one finishes. A pause should stop the reading until it is resumed. Closing the book or leaving the reader should end listening and free the engine, so speech never carries on in the background.

Right now ReaderImpl's setPageTurnEnabled only switches the scroller's auto-turn on or off, so "pages turning by themselves" means auto-read's timer and nothing else. Both onBookClosing and onDestroyReader clear the auto-reading flag and release nothing. Listening needs a per-page text-to-speech loop, and that loop belongs in its own SpeechController, which ReaderImpl creates once in its constructor. It gets the activity and the reader, and it holds the application context. That keeps TextToSpeech, the utterance callbacks and the notification service out of the reader class.

I hook it in at setPageTurnEnabled because that method already carries the "keep turning / stop" signal, including pauses. When ReaderSettings says we are speaking, enabled means speech.start() and disabled means speech.pause(). Otherwise I call speech.stop() and fall back to the scroller's auto-turn, so the timer and speech never run together. Probably BaseReader calls this when the speaking setting changes, which the new menu toggle relies on; that still needs a check. On closing I also clear the speaking flag. On destroy I clear it and call speech.release(), which shuts the engine down. If the engine fails to initialise, the controller turns speaking off itself.

A test should pin down several things. Choosing the listen entry speaks the page shown. A finished utterance turns the page and reads on. Pausing stops speech. Toggling listening off, or leaving the reader, stops speech and its service.